The check that a calculation screen with a missing or incomplete number shows the "Please insert value " toast and keeps the result hidden is written out by hand in several test classes. It is worded slightly differently in each, and some copies skip resetting the toast or checking the result. Every screen's test should make the same full check in one shared way.

MustardinsecticideTest has a private static assertAsksForValue taking a Mustardinsecticide, a button and a result id. It resets ShadowToast, presses the button, expects "Please insert value " as the latest toast, and expects the result view to be View.GONE. The sugarcane and wheat tests repeat that sequence inline, but they check isShown() instead of GONE, reset the toast at uneven points, and in WheatinsecticideTest one q2/b2 step checks no result view at all. Nothing in the helper is specific to mustard, so I'll move it into User, which already holds shared screen actions like press and type. There it takes an Activity, and every test class static-imports it.

In this class I delete the private copy and import the shared one. The call sites can stay as they are, because a Mustardinsecticide is probably an Activity. The other test classes switch to the shared call, and the now-unused INSERT constants go. In User I need imports for View and ShadowToast. One thing to pin down: GONE is stricter than !isShown(), so the sugarcane and wheat screens must set their results to GONE and not INVISIBLE. Running those tests will show whether they do.